Two problems in the progress upload service. When a study-progress upload succeeds, every cached progress record is wiped, including ones saved while the request was in flight, so that progress is lost. Also, periodic uploading stops once a countdown finds nothing to upload. Only uploaded records should be cleared, and the timer should keep running during playback.

In the success callback of the cached-progress upload, the code calls LitePal.deleteAll(StudyProgressCache.class). That clears the whole table, not just the rows in the list that was sent. Any StudyProgressCache saved between reading the list and the response is deleted without ever being reported. I will delete only the records in the uploaded list, calling delete() on each one. Rows added later stay for the next round. A bulk delete with an id filter would also work, but per-record deletion over the same list is simpler.

When the countdown completes, it calls uploadProgressData and uploadDurationData. The restart probably only happens on the upload path, so if both mProgressCaches and mDurationCaches are empty, nothing ever calls startCountTime again. I will restart it when both are empty and isExitPlayActivity is false. On exit it must stay stopped. The education upload service has the same stall with mProgressCaches and needs the same fix.

Tests should check three things: a record inserted during an in-flight upload survives, the timer keeps cycling with empty caches, and no restart happens on exit.